Colour and drawable lookups across the UI go through several separate helper wrappers, each named ContextColors or ContextDrawables but living in different packages. In this button class, the disabled-state text colour uses one of them. We want every such lookup to go through the standard AndroidX API, so the code is consistent and the duplicate helpers can eventually be dropped.

StatedButton already uses ContextCompat.getDrawable for its rounded gray background. But in both disabled branches it sets the text colour through ContextColors.getColor from the compat package, using R.color.btn_not_available. Other classes reach a ContextColors from i0, app.colors, compat and app.compat, sometimes under a different method name (getContextColor). That is the real problem: the same job is done by scattered wrappers with no clear owner. ContextCompat.getColor takes the same context and colour id and is already on the classpath here through the existing androidx.core.content.ContextCompat import. So I switch both calls to it and drop the compat.ContextColors import, rather than picking one of the wrappers to keep.

Behaviour should stay the same provided the wrapper simply returned the resolved colour. That is probably true, but I still need to check it, including for theme-dependent colours. The same swap goes into the other callers. Once nothing references the wrappers, they can be removed. A test should confirm that a disabled StatedButton still shows btn_not_available text and stays non-clickable.